The codebase still calls RxBinding view events through the static RxView entry point, e.g. RxView.clicks(view), across many presenters and view holders. Move these call sites to RxBinding 3's idiomatic Kotlin form so the code reads consistently and no longer depends on that static wrapper.

In this presenter, bindUserActions builds a click stream with RxView.clicks on locationText and merges it with RxView.clicks on locationIcon. Any emission calls viewModel.setInLocationChoiceMode(true). RxBinding 3 offers the same bindings as Kotlin extension functions on View, so the call site can be locationText!!.clicks() merged with locationIcon!!.clicks(). The import changes from RxView to the clicks extension. Behaviour stays the same: the same Observable<Unit> comes back, the merge and subscription are untouched, and the non-null assertions stay, so a null view still throws as before.

Going one presenter at a time would leave the code mixed, so the other call sites move too. Most use clicks, ParentViewFocusPresenter uses focusChanges, and the nullable run blocks in NewMapAnonPanelViewHolder switch to this.clicks(). I still need to search for any remaining RxView references in the project. Compiling is the main check. A test could assert that tapping either view sets location choice mode.